The packet parsing code is cluttered with dead work. The bio-signal and IMU stream packets both have a CRC case that byte-swaps the two-byte value and then throws the result away. Fields are assigned through casts to int from helpers that already return int. The receive queues decode header fields only to discard them, and the frame parser builds hex strings that nothing reads. I want this noise removed so the parsing logic can be read and maintained, with every field still decoded exactly as it is today.

In NotiBioSignalStreamPacket the switch on this.type has a DataType.CRC case. When the stream data is exactly two bytes, it calls TypeCoercion.swap16 on those bytes and keeps nothing: no field is set, nothing is logged, nothing is returned. The same pattern appears in the IMU packet. The HR branch and the stream-header branch wrap calls in (int) casts: swap16(getBytesToInt(...)) for hr, sourceID and samplingRate, and plain getBytesToInt(...) for samplingNo and samplingBit. Other code already assigns getBytesToInt's result straight to an int field, for example chNo, and the queues assign swap16's result to an int dataLen. Both helpers therefore return int, and the casts do nothing.

I am deleting the CRC case outright rather than teaching it to store the value. Nothing in this class reads a CRC field, so storing one would add state no caller uses. After the deletion, a CRC-typed record probably falls through to whatever the switch does for unmatched types. The CRC case also only ran a pure computation, so the packet's fields end up the same either way. I still need to check that swap16 has no side effects, and that the switch has no default branch that would now act on CRC records.

The same cleanup applies across the other parsers. In ReadSensorRegPacket, NotiStatusPacket and GetRecordingInfoResPacket I drop the redundant casts. In both receive queues I skip the unused header fields by advancing straight to Packet.PACKET_PAYLOAD_LENGTH_IDX. Before relying on that, I have to confirm the constant equals the 5 bytes the old reads consumed. I also drop the discarded getHexString calls and a redundant local. The seqNo line keeps its swap32 over getBytesToLong, since that is long-valued. Tests should fix the current behaviour. An HR value of 200 or more still comes out as 199. An 11-byte stream header still yields the same sourceID, samplingRate, chNo, seqNo, samplingNo and samplingBit. A two-byte CRC record leaves every field unchanged.